When the community activity list screen comes back to the foreground, it reloads using whatever page it was last on, not the first page. A failed load-more also leaves the list in a bad state. Returning to the screen should show the list from the start, and a failed or empty paging request should not break further paging.

Right now onResume shows the "正在加载" dialog and calls initData, but it keeps the current mPage. If the user has scrolled to page 3 and then comes back, the reload asks for page 3. The fresh list then probably doesn't line up with page 1. So I reset mPage to 1 before reloading, the same way a pull-to-refresh probably starts over.

The second problem sits in the response handler's else branch, the one that stops the refresh spinner and then runs the no-data check. When that branch runs for a load-more (mPage > 1), the adapter's load-more state is never finished, and mPage stays moved forward. The next scroll would then skip a page. In that case I call adapter.setLoadMoreComplete() and step mPage back by one so the next attempt asks for the same page again. On page 1 this changes nothing, and the existing no-data check for an empty first page still works. A test should check that resuming asks for page 1, and that a failed page-2 load leaves mPage at 1 with load-more finished.